Tapping a row in the comment list can crash the app when the row's data is incomplete. If a reply row has no comment object or no commenter info, or a plain comment row has no content, the click handler throws. A tap should never crash. Instead it should open the content detail whenever the needed data is there, and simply do nothing otherwise.

In the reply branch, the click listener on holder.contentLayout copies the avatar, nickname and user id from commentInfo into contentComment, then calls HomeRouterHelper.startContentDetail with contentComment.getContentId(). It dereferences both objects without checking either one. The other branch's listener calls content.getContentId() directly, and its own comment already notes that content may be null there. So a row with missing data throws a null pointer exception in either place.

I'll guard each dereference locally inside the listeners rather than filter rows at bind time. That keeps the rest of the row clickable, and onReadItem still fires through the mListener check, which stays as it is. When contentComment is present but commentInfo is null, I skip the copy and still navigate, because only the content id is needed for that. When contentComment or content is null, I skip navigation. I'll update the second listener's comment to say navigation is skipped. A test should tap rows with each of these fields null and check for no crash, no navigation when there is no content, and that onReadItem is still called.